The bookmark folder DAO queries still target a table named bookmark_folder, but the Room schema now names that table BookmarkFolders. As written, these queries would fail to compile or to run against the renamed table. They need to point at the current name so that listing, fetching and deleting folders keeps working.

Every raw query in BookmarkFolderDao hardcodes the table name bookmark_folder. That covers deleteById, deleteAll, get, getAll and the @Transaction query getBookmarkFolderAndBookmarks. The entity-backed table is probably now named BookmarkFolders, since the generated insert, update and delete adapters target `BookmarkFolders`. Room checks @Query SQL against the schema, so any stale name probably breaks the build. The fix is to rewrite each string to use BookmarkFolders. The WHERE id = :id filters and the column references stay as they are.

The companion DAOs need the same update. BookmarkDao moves to Bookmarks, with columns folder_id, surat_number and ayat_number. LastReadDao moves to LastRead. DownloadedRecitationDao moves to snake_case columns. The relation in BookmarkFolderWithBookmarks probably depends on the bookmark folder column, so that wiring still needs a look. Existing installs probably need a migration that renames the tables and columns, and that also needs checking. A test should insert a folder with bookmarks, then check that get, getAll, getBookmarkFolderAndBookmarks and deleteById behave correctly against the renamed table.